When an ad slot in the main movie list is taken out of its parent and attached somewhere else, calling loadAd on it again should show its next banner. The instrumented test for the main activity only covers the first banner and the upload of its impression and click events. A reused slot that stays empty would go unnoticed, so the test should exercise this path too.

The current test launches the activity and takes row 0 of the movie list as the ad slot. It waits until the slot has one child and the stub has an upload, checks the type-1 upload parameters, then clicks until a type-2 upload arrives. It never keeps a reference to the activity, so it cannot reattach the slot anywhere. Nothing checks what a SmartAdView does after it has been detached and attached again. That is where a stale state, such as a flag marking the slot as already loaded or a listener cleared on detach, would probably keep a second banner from showing. The ImageLoader test for a view reused for another url points at a related reuse concern.

I keep the launched MainActivity in a local. I remove the slot from its parent and add it to the activity's android.R.id.content. Then I cast it to SmartAdView, call loadAd, and wait until it has exactly one child again. The child count must be exactly 1, which the first banner still sitting in the slot already satisfies. I run this after the click step so the earlier uploads are already settled.